The shared lambda class used by `ViewModelContent` (for the lifecycle/context observer) and by `SearchResultsList` (for the list content) lives in the `home` package as `ContextLambdas`. That name and location say little about what the class does. It should be relocated and renamed so that call sites read clearly. The composables' behaviour must stay exactly the same.

Today `ViewModelContent` builds `home.ContextLambdas(lifecycleOwner, resumed, context, 0)`, caches it in the composition slot, and passes it to `androidx.compose.runtime.d_2.c`. `SearchResultsList` builds the same class with `(listState, searchActionSink, localizer, 10)` and hands it to `app.common.m_2.e`. The trailing integer probably picks which body the class runs, so one class handles several unrelated lambdas. I am moving it into the `app.image.loader` package under the name `SwitchLambda`, which states that dispatch role. The alternative would be splitting it into one class per case. That would touch every case and risk changing behaviour, so a pure rename is the smaller step. This matches the wider naming cleanup in this change, where `d_2`/`f_2` in `app.viewmodel2` become `ViewModelFactory`/`ViewModelInitializer`.

In both places I need to update the constructor and the cast, and keep the selector values 0 and 10 unchanged. The invalidation checks and the `comp.b0` caching stay as they are. Other callers of `home.ContextLambdas` probably exist, so I still need to search the project for them. A test should confirm that both composables still receive a working observer and list-content lambda, and that the behaviour for selector cases 0 and 10 is unchanged.